The ride-level template screens have no shared entry points for their level controls. The template list needs a compact ride-level filter, and the template form needs a ride-level picker that matches the checklist-level selector. Both should follow the same delegating pattern the add form already uses. Callers should get consistent behaviour and styling without reaching into the underlying selector composables directly.

ScreenHelpers already exposes thin delegating wrappers. MinimumValueField, for example, forwards a nullable Integer level, an o5.c_2 change callback, the g0.s_2 composer and the changed flags straight to levelSelector. The template list and template form need the same thing. The list wants compactOptionSelector, and the form wants secondaryOptionSelector, which is the checklist-level picker. I'm adding two wrappers next to MinimumValueField, typeFilter and typeSelector, each a one-line forward. They take the composer as Object and cast it to g0.s_2, as the other bridging overload near observeAsState does. That lets callers that hold the composer untyped use them. The new Date wrapper in the other adapter, longField, takes the same approach.

While inserting them I also have to fix a misplaced doc comment. The observeAsState KDoc currently sits above the MinimumValueField block, so it describes the wrong function. I'll move it back onto the observeAsState overload that takes a g0.s_2. The cast is not checked at compile time, so passing a non-composer fails at runtime. That matches the existing convention. A test should check that each wrapper forwards the level, the callback and the changed flags unchanged, and that a null level still passes through.